When a matching test ends, the result card pops up as a dialog. If the fragment's view is torn down while that card is still open, for example when the user rotates the device or leaves the screen, the dialog stays tied to a view and window that no longer exist. This can leak the window or crash when the dialog outlives its host. The same thing happens with the result dialogs on the other quiz and game screens. The result card should close cleanly whenever its screen's view goes away, and every ending (high, mid or low grade) should behave the same way.

Right now MatchingFragment builds its result dialog in three places, one for each grade outcome: high, mid and low. Each one creates a local final Dialog with the DialogBoxAnimator style, sets the inflated grade view as its content, makes the window background transparent and shows it. The fragment keeps no reference to the dialog once the method returns. So when the fragment's view is destroyed, nothing dismisses it. The dialog holds the context and the inflated card views, and Android will probably report a leaked window or fail when the activity finishes under it.

I want the fragment to remember the last result dialog it showed and dismiss it when its view is torn down. Only one result dialog is ever open at a time, so a single field is enough. I'll name it resultDialog and assign it inline where each of the three dialogs is created. That keeps the existing local name `dialog` and all the code that uses it unchanged. I'll override onDestroyView rather than onDestroy because the dialogs are built from this view's layouts, and the view lifecycle is the one that matters. After dismissing I'll null the field so a dismissed dialog isn't held or dismissed twice. Calling dismiss on a dialog the user already closed is probably harmless, so I won't track its showing state. The other quiz and game fragments have the same pattern and get the same treatment. In WordGuessFragment4 the local variable is already called resultDialog, so its field needs a different name there.

A test should finish a round in each grade band, destroy the view while the dialog is open, and check that the dialog is no longer showing and that no window leak is reported. It should also check that onDestroyView runs without error when no dialog was ever created.